The specialist-selection screen in the vet booking flow has two defects. A booking can carry the wrong specialist ID, or an empty one, because the ID is taken from whatever is currently selected in screen state rather than from the specialist the user tapped. Separately, when no specialist in the list has a price, the "employees list shown" analytics event crashes the app. The booking should always carry the tapped specialist's ID, and the event should still be sent when no prices exist.

When the booking is built, the code takes the name, photo and price from `vetSpecialistItem`, the item passed in for the tapped slot. The ID, however, comes from `uiState.value.selectedVetSpecialistId`. If the selection in state is stale, or was never set for this item, the `BookingInfo` holds another specialist's ID or an empty string while the name belongs to the tapped one. The fix is to read the ID from `vetSpecialistItem.employee.id ?: ""`, which keeps every specialist field in the booking from the same source, and to update the comment to match. I keep the empty-string fallback because the other optional fields use it too. I am not touching the known crash in `specialistAvatar`, where `first()` throws on an empty name; that needs its own look.

For analytics, `mapNotNull { it.price }` can return an empty list, and calling `min()` or `max()` on an empty list throws. I use `takeIf { it.isNotEmpty() }` before formatting and then `.orEmpty()`, so the event is sent with an empty price range. The alternative, skipping the event entirely, would lose list-shown data whenever prices are missing. Tests should cover three things. First, a booking built from an item whose ID differs from `selectedVetSpecialistId` carries the item's ID. Second, a list with no prices sends an empty string without throwing. Third, prices 500 and 1200 still produce "500..1200".